The payment entry class and the code around it are hard to read because of misspelled and unclear names. The field holding the active pay strategy is spelled "Stategy", the singleton holder's field has a stray trailing underscore, and a response object is stored in a variable called `request`. The strategy objects created by reflection also carry redundant casts. Neighbouring classes have the same kinds of typos and vague parameter names. I want these names corrected and the noise removed so the code is easier to maintain, with payment behaviour and public method names left exactly as they are.

`PayPlatformSdk` is a lazy singleton. Its nested `Holder` class keeps the instance in a field called `INSTANCE_`. `initSDK` picks a `BasePayStrategy` by an integer type and stores it in `mCurrentPayStategy`. Types 0, 2 and 3 construct a strategy directly. Types 1 and 4 load a class by name through `ReflectUtils.reflect(...).newInstance(...).get()` and cast the result to `BasePayStrategy`, and only type 1 calls `makeUp(null)` straight away. Every other method (`pay`, the list and makeUp queries, and the lifecycle forwards) calls the stored strategy without a null check. The callback builds a `GiantPayResp`, sets `order3rd`, sets the exception message only when `content` is non-empty, reports once, and then clears `mIPayCallback`.

None of this is broken. The problem is that the names mislead readers. `mCurrentPayStategy` is a typo repeated in more than ten places and in a Javadoc comment. `INSTANCE_` looks like a leftover. A `BasePayResq` held in a variable named `request` reads as though the SDK is sending a request back to the caller. The catch variable `r` is unusual for a Throwable. I rename these to `mCurrentPayStrategy`, `INSTANCE`, `response` and `e`, and update the Javadoc so it names the field correctly. Every reference is inside this class and both fields are private, so nothing outside it needs to change.

I also drop the `(BasePayStrategy)` casts on the reflective constructions. That only compiles if `ReflectUtils`' `get()` is generic in its return type, which it probably is, but I need to check that before relying on it. If it returns `Object`, the casts have to stay. With a generic `get()` the cast does not go away; the compiler inserts it at the assignment. So a class that is not a `BasePayStrategy` still throws inside the `try`, is caught by the `Throwable` handler and is logged the same way as before. Renaming the catch variable does not change what gets logged.

I deliberately leave public and cross-class names alone. `ismIsHorizontalScreen` is awkward, but `WebPayActivity` calls it, and renaming it would touch the SDK's surface beyond a cleanup. I also keep `getInstance()` and the lifecycle method names as they are. In the neighbouring files I make the same kind of local fix: `islanspcape` becomes `isLandscape`, `baseresponse` becomes `payResponse`, `FAILE_*` becomes `FAIL_*`, the `onPageStarted` parameters get real names, `keyBoardCancle` becomes `hideKeyboard`, and `expresson` becomes `expression`. I also inline a couple of one-use temporaries, such as the Base64 bytes in `QQPaySdk` and the intent in `WebPayActivity`. In `AliPayInterceptor` the if/return-true/return-false block becomes `return isIntercepted`. `keyBoardCancle` is private, so its rename stays inside its class. The `@JavascriptInterface` methods keep their names because page scripts call them.

The main risk is a missed reference. The compiler catches any leftover use of the old private field names. A plain text search is still worth doing so that comments, and any string-based reflection on field names, do not keep the old spelling. I expect none of the latter, but it needs a look. The status codes passed to `updatePageStatus` and the Alipay code constants' values stay exactly the same.

Tests should show that behaviour has not moved. After `initSDK` with type 0, `pay` should reach the default strategy's `doPay`. The first callback after `pay` should deliver a response carrying the request's `order3rd`. The exception message should be set only for non-empty content, and a second callback should not reach the caller. An unknown reflective class name for types 1 or 4 should be swallowed and logged rather than thrown out of `initSDK`. On the Alipay side, 9000, 5000, 8000 and 6001 should still map to 10, 20, 60 and 50, and null should still map to 20.